On the share-location screen, the map and the shared coordinates often lag behind where the user actually is. When the device reports a new position, the screen still shows an older cached fix, or the previous coordinates and precision if no cached fix exists. Coming back to the screen can also leave an extra listener registered. The screen should show the position the system just delivered, and it should only ever hold one active listener.

Right now onLocationChanged ignores the Location it is given and calls mostrarPosicion(). That method asks getLastKnownLocation for providerFine, falls back to providerCoarse, and keeps the old dMiLatitud/dMiLongitud and fPrecision if both return null. The last-known cache is not guaranteed to hold the fix that triggered the callback, so the screen can display stale data or nothing new at all. I'll keep the delivered fix in a field, ubicacionRecibida, and have mostrarPosicion use it first. The existing fine-then-coarse lookup stays as the fallback for the first call, before any update has arrived. I prefer this to adding a Location parameter to mostrarPosicion because the method is probably called from other places without a location, and it would be worth checking what those callers do. A field means every caller benefits from the freshest fix.

A second problem: the listener is rebuilt each time the setup code in onResume runs, and the old one is never removed, so repeated resumes stack listeners. Before assigning the new one I'll call removeUpdates on the previous locationListener when it is non-null. A test should confirm that a delivered location sets the displayed coordinates and precision even when getLastKnownLocation returns null or something older, that the fallback still works before any update arrives, and that resuming twice leaves a single registered listener.